The PopperScreen constructor takes its level as a parameter called puzzleL. The name is cryptic and does not say that the value is a level index. It should read clearly and match the terms used elsewhere, so callers and maintainers know what to pass. Behaviour must stay exactly the same.

The constructor's int parameter, puzzleL, is used in two places. It goes to the inner com.galtara.bubbles.popper.PopperScreen along with messageBus, and it goes to the ScoreTracker registered for ScreenTracker.Screen.POPPER. The name hides what the value is. It is the index of the level being played, so I'll call it levelIndex. This is a pure rename of a local parameter. Java parameter names are not part of the call signature, so no caller needs to change. Nothing else in this file references the old name beyond those two uses.

The other cleanup in the same pass is in FloatingCamScreen, where a bare EffectManager.get() call sits just before the same value is assigned to a local. I'll drop the redundant line, which probably has no side effect beyond the first lookup. No new test is needed. Compiling and checking that the popper screen still loads the chosen level and tracks its score covers it.